Three problems in the local file helper. Deleting a diary does not go through the same directory resolution as the rest of the code, so it may miss the directory that actually holds the diary. The media scan never finds video screenshots, because it looks in the wrong place. And a failed write leaves the file stream open. I want diary deletion, screenshot discovery and file writing to behave correctly and consistently.

Right now `deleteDiaryDirectory` builds its target from `getDiaryDirectoryPath(uuid, true)`. Its own comment says it resolves first, so a backup can be promoted into the canonical path before the recursive delete. The resolving helper that the comment describes is `resolveDiaryDirectory`, so I'll call that instead of the path getter. That way the deleted directory is the same one every other caller treats as the diary. I still need to confirm that `resolveDiaryDirectory(uuid, true)` returns a path string that `File` accepts. In the media scan, the Video branch looks for `File(child, child.name + "_shot")`, which is inside the Video entry. Screenshots are written beside the entry, which is the location `findScreenshotFile` builds, so the current lookup never matches. Rather than hand-build a second, divergent path, I'll call `findScreenshotFile(child.absolutePath)` and check the result for null instead of calling `exists()`. That keeps the layout defined in one place. Pic and live folders are unchanged.

The write path opens a `FileOutputStream` and closes it by hand, so an exception in `write` or `flush` leaks the descriptor. Wrapping it in `use` fixes that without changing the write order. The S_N1_/S_O1_ sequencing after it stays as it is. For tests, I want three checks. First, deleting a diary whose canonical directory is missing but has a backup removes the resolved directory. Second, a Video entry with a sibling screenshot shows up in the scanned media list. Third, writing still produces the expected UTF-8 content.